The dashboard mappers, SolarPanelMapper among them, can only be created by hand. The dependency-injection graph cannot supply them to the classes that need them. SolarPanelMapper should become injectable so its consumers can receive it instead of constructing it, like the other dashboard mappers.

SolarPanelMapper is a stateless BaseMapper. It turns a SolarPanelDevice plus its EnergyProductionDeviceCurrentPower reading into a card. Powers arrive in W and production in Wh, and both are shown in kW and kWh. Its constructor takes nothing. Because it carries no injection annotation, Dagger/Hilt cannot build it, so any consumer that wants it from the graph fails at compile time unless some module provides it by hand. Putting an @Inject on the no-arg constructor is the lightest fix, and it is the same move I'm making for SolarPanelMapperV2, ChargingStationMapper, SmartBathMapper, SmartHeaterMapper and WeatherStationMapper. Writing @Provides methods in a module would mean boilerplate for classes with no dependencies.

The mapping logic itself, including the percentage calculation and its null handling, stays untouched. No scope is added, which suits a class that holds no state. What still needs a look is every call site that builds SolarPanelMapper() directly and should switch to injection. A test only needs to confirm the graph compiles and that the mapper's output is the same as before.